The logging facade used throughout the payment flow code is called Logger2. It is being replaced by one called Log2, and callers in CardReversalController, its base flow controller, the cash expense callback and the cash payment presenter still go through the old name. The work is to move every log call in this controller to the new facade. The message text and log level of each call stay as they are, and so does the behaviour of every method. That way the old facade can eventually be dropped and the codebase logs through one consistent entry point.

CardReversalController logs through Logger2 in each lifecycle method: beginTransaction, execute, onEvent, onConnectionStart, onFinish, onError, onUserInformationRequested and onTransactionCompleted. Most of these calls are info. onError uses error, and onUserInformationRequested uses debug for a message saying the transaction has CANCEL type. The facade is being renamed to Log2 across the project. The base class CardTransactionFlowController2, CashExpenseCallback and CashPaymentPresenter are moving at the same time, so this controller has to follow or it is left on the old name.

The change is a plain rename at each call site. I keep every message string exactly, including the ones that don't match their method names, such as "startTransaction" in beginTransaction and "startAction" in onConnectionStart. Tidying those would muddy a mechanical change and could break anyone searching logs for those strings. Each call keeps its level too: info stays info, error stays error, debug stays debug. The other code here stays as it is. That covers the router reset and stopSearch in execute, the ResultFilter check in onError, and the behaviour where beginTransaction throws after prepareTransaction for anything other than ordinal 5. I could wrap the facade behind a local helper or an alias, but nothing in the surrounding code does that, and a direct reference matches what the sibling classes are getting.

Log2 must offer info, error and debug with the same signatures. It probably needs log as well, since the presenter uses it. The import in this file will need updating, and I still need to check what package Log2 lives in. Afterwards I should search the project for any remaining Logger2 references before removing the old class. No new test logic is needed. A compile, plus the existing controller tests if any exist, should confirm that nothing changed apart from which logger is called.